The shared UI and platform APIs were consolidated. Label classes moved to a new package, the many label-factory variants became one family of calls, and the localization, asset, popup-manager and label-layer accessors were renamed. This group class still uses the old names, so it no longer compiles. It should build against the current APIs and behave exactly as before. That covers the tutorial banner, throne-race rewards, the "more offers" and highscore badges, the task progress notice and the shop bundle counts. Each label must keep its text, style, colour and draw layer.

The class builds many kinds of small groups and labels. It uses `LabelFactory.createTitledLabel` for the tutorial banner and the task description and progress. It uses `createGroupedLabel` for the reward amounts and the shop bundle counts, and `createLocalizedLabel` for the "more offers" texts and the throne-race title. It uses `createColoredLabel` for the "new highscore" pair and `LabelFactory.fitToWidth` to shrink labels to width. It also reads `Localization.current`, takes the highscore icon from `Assets.gameAtlas`, gates type 0's `act` on `PopupManager.getInstance().isReady()`, and flushes the type 7 labels with `Label2.drawGroup`.

Those entry points changed in the shared code. Neighbouring popups already follow the new shape. They import `app.text.Label2`, call `Label2.drawLayer(batch, "PopupAbs")`, and use a single `LabelFactory.createLabel`, with `GameMain.translate` applied where a key has to be resolved. So the problem is not a fault in this class. It is stale references, and the fix is to move each call to its current counterpart.

I could add forwarding shims under the old names in `LabelFactory`, `Localization` and the rest. That would keep this file unchanged, but it would leave two vocabularies in the codebase, and the other popups have already dropped the old one. I'll follow them. `TitledLabel` goes, and its two uses become `Label2`. The calls `setAlignment`, `setOrigin` and `pack` on the banner and the description still have to resolve on `Label2`, so I need to confirm they do. Width fitting moves to `GameMain.fitLabel`. Localization reads go through `Localization.instance`. The atlas becomes `Assets.atlas`, the readiness check becomes `isIdle()`, and the layer flush becomes `drawLayer`.

The subtle points are about overload semantics more than names. The old `createLocalizedLabel("shop_more_offers", blue, "offers_group")` resolved a key. I have to check that the `createLabel(String, Color, String)` overload also treats its first argument as a key. If it does not, those two labels and the throne-race title would show raw key strings. The layer strings "offers_group", "PopupAbs" and "ShopItemComp" must stay character-for-character the same, or `drawLayer` won't draw those labels after the children. `isIdle()` must mean what `isReady()` meant, because type 0 holds its children's actions until the manager reports it. Also, the highscore offsets are still parsed with `Integer.parseInt` from localization strings, so a non-integer value still throws, just as before.

Beyond this file, every other caller of the removed factory variants, of `Localization.current`, `Assets.gameAtlas` and `drawGroup`, and of the old `Label2` package needs the same treatment. I also need to check the other classes this one uses, such as `TutorialDialog`, `NinePatchGroup` and `PriceButton`, against the moved packages. The import block ends up with `app.text.Label2` where the two `app.ui` imports were.

For tests, the first check is that the project compiles. Then I'd pin down that the type 7 badge shows translated text and draws its labels above the background. The type 11 group should still get its offset from localization and rotate about its centre. The task notice should fit its description to 231.67 and hide the fill at zero progress. Type 0 should not advance its actions while the popup manager is busy. The shop bundle counts should still be centred at their fixed x positions.